The Mainspring log channel has three problems. If its config can't be read, the channel is still built but has no tracker, and every later log or flush call throws. Purchase and player-stats events are skipped only when the caller passes the exact string instance returned by toString. A string that is equal but built another way gets sent. String values in the local log are not JSON-escaped, and blank strings leave a key with no value, so the log line is not valid JSON.

Right now the constructor catches the IllegalArgumentException from reading the config, logs it and returns early. That leaves mTracker null, and every log and flush call fails later, far from the real cause. I'll rethrow the exception after logging it, so construction fails with the config's own error. Creating the channel is then the only place this can break. Any code that builds this channel and expects it to survive a bad config probably needs a look.

In log, the skip check compares aEvent with == against TEvent.KPurchase.toString() and TEvent.KPlayerStats.toString(). That only matches the same string instance. I'll call equals on the constant's string, which also handles a null aEvent. The Google Analytics channel has the same reference comparison and is being fixed alongside.

In the JSON helper, a non-blank String is currently wrapped in bare quotes. Any quote, backslash or newline inside it breaks the line, and a blank string writes nothing after the colon. I'll use JSONObject.quote for escaping instead of hand-rolling it, and write "" for blank strings. Blank here means it trims to empty, so whitespace-only values also become empty strings.

Tests should check three things: a string equal to "purchase" but built separately is ignored; values containing quotes, and blank values, produce parseable JSON; and an unreadable config makes construction throw instead of failing later.